The list screens (travel list, theme list, pin list, merchant list and others) cast every view lookup by hand, such as `(RadioButton) getViewById(...)` or `(ListView) getViewById(...)`. The lookup helper already returns the type the caller asks for, so these casts are redundant noise. They trigger "redundant cast" warnings, and some screens bind views without a cast while others still use one. I want the casts gone from these activities so view binding reads the same way everywhere. Screen behaviour must not change: same views, same listeners, same adapters.

In `MTravelListActivity`, `initView`, `initTravelList` and the filter setup methods (`initPlaceViews`, `initOrderViews`) cast most lookups explicitly. That covers `cityButton`, `travelListView`, `placeButton`, `orderButton`, `screeningButton`, `areaListView`, `spotListView` and `orderListView`. Nearby lines already assign without a cast: `screeningArrow`, `popLayout`, `placeLayout` and `orderLayout` all take `getViewById(...)` directly. So `getViewById` is probably declared generic on `BaseActivity`, with a `View` bound and a return type inferred from the target, though I want to confirm that signature before relying on it. If it is generic, the casts add nothing, and the IDE flags them as redundant.

I am removing the casts instead of adding typed helpers or keeping the casts for readability. The field types already say what each view is. The helper's inference does the same check the cast did, and mixed styles inside a single method are worse than either style on its own. The sibling list activities (`MThemeListActivity`, `MPinListActivity`, `MMerchantListActivity`) get the same cleanup so the pattern is uniform. In `MMerchantListActivity`, the `findViewById` calls on a layout view also lose their casts. That only compiles if the framework `findViewById` is generic too, which probably depends on the compile SDK level, so I need to check it.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout id ever points at the wrong widget type, the `ClassCastException` still happens at the same line, just as it did with the explicit cast. Local declarations such as `TextView tv = getViewById(...)` or `Button cityLable = getViewById(...)` infer from the declared type, so they are fine. Inference can break where the call result is not assigned to a typed target. Examples are passing it straight into an overloaded method, or chaining a subtype-specific call onto it. I only touch plain assignments here, which avoids that. Still, any leftover casts elsewhere in those cases have to stay or get an explicit type argument.

There is no logic to test beyond compilation: the build must succeed with no new unchecked or inference errors. A worthwhile check is to open each affected list screen, click through the place, order and screening filters, and pull to refresh. That confirms every view still binds to the expected widget and no cast fails at startup.